Our Java repositories and stores cannot use the shared network error mapping conveniently. The suspend helpers are awkward to reach from Java: their JVM names are not pinned, and their suspend-lambda parameters are hard to supply. We want Java-friendly entry points for both the single call and the batch call, with exactly the same error mapping and cancellation behaviour, so those callers stop duplicating it.

Today `callSafely` runs the block and wraps its value in `Result.success`. It rethrows cancellation and sends every other exception through `mapException`. `callAllSafely` runs `parallelRequestsSuspend` inside `coroutineScope`, so one failing item fails the whole batch. Both take suspend lambdas and return the inline `Result`. From Java, a suspend lambda shows up as a function of the continuation. I also don't want to rely on whatever JVM name the compiler picks. So I pin the existing names with `@JvmName`, and I give `DatabaseErrorMapper.runWithErrorMapping` the same treatment. Rewriting the callers in Kotlin would be more churn than it is worth. Copying the mapping into Java would split the single place where errors get classified.

The single-call entry point takes a plain `(Any?) -> Any?`, hands it the continuation through `suspendCoroutineUninterceptedOrReturn`, and wraps that in `callSafely`. The block must keep the compiled-suspend contract. It either returns its value directly, or returns the suspended marker and resumes the continuation later. Either way the result flows through the same try/catch. The batch entry point accepts a `config.RequestConfig`, which is a suspend `(Any?) -> Any?`, and feeds each item to it through `callAllSafely`. Both return `Result<Any?>`, so callers cast the value themselves.

Tests should pin these cases:
- an immediate value yields success;
- a block that suspends and resumes later yields success;
- an `HttpException` or `IOException` maps like it does in `callSafely`;
- a `CancellationException` is still rethrown;
- one failing item in the batch fails the whole result.